The product-detail gallery's video slides still depend on the older player listener API. The error callback type is also inconsistent across the gallery: the outer product adapters, the hero info view holder, the carousel adapter and the video view holder each declare a different player type for the error state, so the chain of callbacks does not line up. Move the gallery video slide onto the library's current player wrapper and its main-thread listener. Error reporting should use a single state type end to end, and the loading spinner should keep hiding once the video is ready.

Right now ProductVideoViewHolder registers a BaseVideoPlayer.Listener through setListener in its init block. Only two kinds of callback do anything. onPlaybackReady hides progressVideo, and onPlaybackLoading shows it. onError forwards what, extra, videoUrl and a BaseVideoPlayer.State to onVideoError and leaves the spinner alone. The size, completion and buffering callbacks are empty. The lambdas that feed this holder are typed with BaseVideoPlayer.VideoView in ProductImageAdapter, VideoError in the hero view holder and PlaybackError in ProductCarouselAdapter. Those do not agree with each other or with the State the holder passes along, so the whole error path needs one type.

I'm moving the holder to MediaPlayerWrapper. I'll call addMediaPlayerListener with a MainThreadMediaPlayerListener and type onVideoError with MediaPlayerWrapper.State. The main-thread variant matters because the callbacks touch progressVideo directly, and view changes need to run on the UI thread. Wrapping each callback in a post from the holder would just repeat what the listener already promises. I'll also update the four signatures in the adapters and view holders to MediaPlayerWrapper.State at the same time. Whatever finally handles onVideoError further up probably needs the same type change, and I still need to check that.

The listener methods don't map one to one. onVideoPreparedMainThread naturally takes over hiding the spinner. The closest match for showing it is onVideoStoppedMainThread, but "stopped" is not the same as "loading". I need to check whether the wrapper fires it when a load or rebuffer starts, or the spinner may not show during the initial load. Because this is now an add rather than a set, I also need to confirm that registration runs only once per holder. Since it lives in init, it should. A test should check three things: the spinner hides on prepared, it shows on stopped, and errors reach onVideoError with the same arguments and the spinner unchanged.